Several Moxy view interfaces and their state classes use loose types: nullable user-data fields, MutableList parameters, and nullable list entries. They also use parameter names that do not say what is passed. The contracts should use non-null, read-only types with clear names, so callers cannot queue null user data and the signatures document intent.

Today `setUserData` on `RegistrationUserInfoBpmView` takes `String?` for firstName, lastName and email. The state class copies that into `SetUserDataCommand`, and its comment warns that null values replace earlier ones on replay, because AddToEndSingleStrategy keeps only the latest command. The view never needs nulls here. Allowing them means a stray null can blank fields on the next attach. I am making all three parameters and the command's properties non-null `String` and dropping the null remark from the comment. The statement that a later call replaces every field stays, since the strategy is unchanged.

The interface and its `$$State` class must move together, or the override will not compile. The same pairing applies to the other views I am tightening. Those include `addList` with `List<String>` and `updateFilterSelectSlug` without nullable entries. The presenters that call `setUserData` probably pass nullable values today, so each call site needs checking and a decision on defaults. A test should check that a queued `SetUserDataCommand` replays exactly the latest three strings to a newly attached view.